The Alipay "pay the next order" sequence is copied into several tests: AchievementCardTest, AccountStateTest, and a private helper in MineRowsTest. Each copy arms the fake server and PayTask, runs the purchase action, taps the Alipay button in the dialog, then settles in a loop. The copies can drift apart. Tests that pay should share one helper so the flow is defined in a single place.

Today AchievementCardTest.aPaidOrderRaisesTheGoldCard walks the whole payment by hand. It calls Start.Host.server.payNextOrder(), PayTask.answerPaidOnce() and Start.idle(). It then taps "￥128" and settles. It clicks R.id.ali_pay on the latest ShadowDialog, and finally sleeps 100 ms and settles five times. AccountStateTest has the same sequence inline. MineRowsTest has its own private payNext(Activity, Runnable), which never uses its Activity parameter. I'll move that body into a static payNext(Runnable) on Accounts, since every test class already uses Accounts for sign-in. That file then needs the PayTask and ShadowDialog imports, and the test classes can drop the PayTask import.

In this test, the scrollToPosition(4) and the settle after it stay outside the helper. That way the "￥128" row is on screen before the tap runs inside the helper. The Runnable keeps the order-creating action up to each caller, so the helper works for recharge rows and for the month card alike. Each test should keep passing exactly as before. In this one, that means RechargeSucceedActivity is still the next started activity and the gold card still rises afterward. This is a pure refactor, and none of the assertions change.